Refreshing the logged-in user's surveys mishandles two things. A stored survey whose user list holds an id that merely starts with the current id (for example "u10011" when the user is "u1001") is treated as already belonging to that user, so "u1001" is never added to it. The stored panel field list for "-1" also ends up with four more entries than the 45 fields it should hold. Both should come out right after a refresh.

In refreshSyncsTheStoredUsersSurveys, survey 2002 is stored for another user and should end up with the current user appended, giving "u10011,u1001". The current test sidesteps the bug by using "u0900", which does not contain "u1001". The membership check on userIdList probably looks for the user id anywhere in the comma-joined string, so "u10011" counts as containing "u1001". I want the refresh to split the list on commas and compare whole ids, so that an id at the start, in the middle or at the end of the list matches only itself, and an empty list just becomes the one id. Changing the test fixture to "u10011" pins this exact case. Survey 2003, stored as "u1001", must still stay "u1001" with no duplicate. The isDowned and isUpdate expectations stay as they are.

The test currently expects getAccessPanelBean("-1") to return 45 + 4 entries, which means it accepted four extra rows on top of the survey's 45 panel fields. I still need to find where those four come from, probably fields written or appended a second time during the sync. The list should hold exactly 45 entries, with UserName at index 2 as before. I am also adding a check for Sex at index 11, so that a fix which only trims the count but leaves the entries shifted or in the wrong order still fails.